In ChildBEFilter, the loop that collects child business entities and their type codes names its loop variable `edu`. The name is a leftover that says nothing about what the variable holds. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

The loop walks `childBEtypeCodes` and appends every element to `childBEListEntities`, nulls included, as the comment above it says. When an element and its type code are both non-null, it adds `getTypeCode()` to `uniqueTypeCodes`. Afterwards that set is assigned to `childBETypeCodeSet`. The only trouble is the variable name `edu`. It probably comes from a domain-specific copy of this logic, and it misleads anyone reading a generic child-entity filter. `childEntity` matches how the surrounding fields are named.

This is a pure rename inside the loop body, so the variable's scope ends at the closing brace and nothing else in the file needs to change. The null guards and the order of calls stay the same, so null elements are still added to the list and skipped for type codes. No new test is needed beyond the existing ones still passing. If any are missing, one should pin down that nulls stay in the list while the type-code set holds only non-null codes.